The install-referrer receiver lets its broadcast finish before the install commit goes out. The referrer API usually answers after onReceive has returned, and only then does the commit ask for the pending broadcast result, which is too late. Until the commit has been sent, the system treats the broadcast as done and may kill the process. A referrer with a bad percent escape, such as one ending in "100%", also throws out of the decoding code instead of being handled. The broadcast should stay open until the commit is sent, or end cleanly when nothing is committed, and malformed referrers should be logged rather than crash.

Today onReceive starts an InstallReferrerClient connection and returns. The listener's onInstallReferrerSetupFinished runs later. In the OK case it reads and decodes the referrer, calls InstallCommit(_context, …), and that calls goAsync() to pass the pending result to the InstallCommit AsyncTask. Once onReceive has returned, goAsync no longer gives a usable result. The task already hints at this: it wraps m_pendingResult.finish() in a try/catch for IllegalStateException, with a comment saying the answer can come after the broadcast is finished. So the broadcast, and any ordered-broadcast result receiver behind it, completes before the network request goes out, and nothing keeps the process alive for it.

The fix is to call goAsync() at the top of onReceive, while it is still valid, and keep the result in a field. InstallCommit hands that held result to the task and clears the field. A small FinishBroadcast helper finishes the result only if it is still held, which covers every path where no commit happens. I call it at the end of the setup callback for every response code, and after OnInstallError in the catch block. In the fallback codes OnInstallError may commit and take the result, and then FinishBroadcast does nothing. The null check also stops a double finish. Blocking onReceive until the API answers would be worse, because it runs on the main thread. A receiver instance serves one broadcast, so instance fields are fine here. Since the task now always gets a live result, I can drop its try/catch and call finish directly. Moving endConnection() out of the OK branch to just before FinishBroadcast means the connection is closed for every response code, not only the OK one.

One edge case still needs a look: onInstallReferrerServiceDisconnected. If it can fire without the setup callback ever finishing, the held result might never be finished. I should check what it does before relying on this.

Separately, URLDecoder.decode throws IllegalArgumentException for an incomplete escape. Only UnsupportedEncodingException is caught today, in both the API path and the intent-extra fallback. I add IllegalArgumentException to both catches. In the API path it logs _OnRef_107 and then commits the undecoded referrer, which matches the existing comment. In the fallback the referrer is emptied, so the result is "". The caller probably treats that as nothing to commit.

The tests should pin three things. First, an ordered broadcast's result receiver, which runs only after finish, already sees the install request carrying the API referrer's utm_source. Second, an API referrer with a trailing bare "%" logs _OnRef_107 instead of throwing. Third, an intent-extra referrer with a bad escape commits nothing and logs _OnRef_6001.